The continuation that resumes the parent approval call still refers to submitParentApproval on RemoteApiRepository. The repository's approval method is probably now approveParentAction, so this reference likely no longer matches. A resumed approval must re-enter the right method and carry on, not fail or start over.

Today invokeSuspend stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE. It then calls service.submitParentApproval(null, this). The class comment and the inline comment also name submitParentApproval. My reading is that the repository's method is now called approveParentAction, so this call points at a name that probably no longer exists. I want to check that against RemoteApiRepository before editing. I could keep a submitParentApproval alias in the repository that forwards to the new method. I won't, because the resume has to land in the same method that reads label and the saved fields, and a forwarder would just hide the mismatch. So I'll point the call and both comments at approveParentAction.

Everything else stays as it is: the null first argument, the label sign-bit handling, and the fields. I still need to confirm that approveParentAction checks that sign bit and restores state from this continuation, and I need to look at what the savedService and service fields are used for. A test should suspend approveParentAction partway through and then resume it. It should check that execution continues from the saved label rather than restarting, and that it returns the resumed result.